The logging tag field in DiscoveryActivity has an odd numbered name, logTag9, which does not match a plain descriptive name and makes the code harder to read and search. The field should have a clean, conventional name, and every log call in the activity should keep working exactly as before.

DiscoveryActivity keeps a String field, logTag9, set to the class's simple name. It is passed to Logger.debug and Logger.info in registerNetworkReceiver, in the catch block of the unregister path, and in the unregisterNetworkReceiver info message. The trailing 9 is unclear and carries no meaning, so anyone grepping for a log tag or reading these calls has to stop and wonder about it. The fix is a straight rename to logTag, with every use in this class updated. The value, the field's package-private visibility and the log message texts all stay the same.

I keep this to a rename rather than making the field static final or changing how tags are built, so the behaviour and the log output stay identical. Because the field is package-private, I still need to check whether anything else in the same package reads logTag9. I also need to confirm that no inherited member named logTag from BaseActivity would be shadowed. A compile is the main check. Beyond that, a test only needs to confirm that the network receiver logs still carry the simple class name as their tag.